Several places in the app compare against or pass bare numbers whose meaning is unclear. One example is the editor-action handler on the site field in AddRecuperate, which checks for action code 6. Replace these magic numbers with named constants so readers can see what is meant and mistakes are less likely.

In AddRecuperate, the OnEditorActionListener on txtSite checks whether the action id i equals 6. If it does, the handler logs and adjusts the field's focusability so focus leaves the field after the user finishes typing. The 6 stands for the soft keyboard's "done" action. Android already names that value EditorInfo.IME_ACTION_DONE, so I want to import EditorInfo and compare against the constant. Behaviour stays identical, because the constant's value is 6. Only the intent becomes readable.

I am not changing the branch itself or the debug Log.e("1", "2") call. That is out of scope for this cleanup. The same pass is replacing raw result and message codes in other activities with GlobalVariable constants, so this edit fits the same theme. A test should confirm that pressing the keyboard's done action on txtSite still clears focusability as before, and that other action ids still skip that branch.